The live top games transformer crashes with a null pointer exception when a casino game arrives without an images object. That can take down the whole top-games list. Such games should still be transformed, just with no image URL, and the existing fallback rule should stay as it is.

In CasinoLiveTopGamesTransformer, each game's image URL comes from casinoGameEntity.getImages().getLobby_live_dealer(). If that is null, the code falls back to getLobby_v3_standard(). The comment says an empty string is kept as it is. Both calls dereference getImages() without checking it. So a game whose images field is null, probably from an incomplete backend payload, throws before the deep link data is even built.

I'm guarding the lookup directly. When getImages() is null, imageUrl is simply null, and the fallback runs only when images is present. I prefer this to skipping the game or putting in a placeholder, because the rest of the mapping, including the deep link, does not depend on images. It also keeps the change small. Tests should cover four cases. Null images gives a null URL with no crash. A null live-dealer image falls back to standard. An empty live-dealer string is kept. A non-null live-dealer value wins.